AppDataCleaner builds debug strings in clearAllAppData and clearAppData that nothing ever reads. They allocate and concatenate on every call, including once per directory entry in the loop, and they clutter the code. Remove this dead code without changing any cleanup behaviour.

In clearAllAppData, a `dbg` string is built from `rootDir`. Inside the loop over `root.list()`, a second string `appDbg` is built for each entry. In clearAppData, another `dbg` is built after `ret = true`. None of them is logged, returned or passed on, so they are dead locals whose only cost is concatenation and allocation. The same leftover pattern shows up elsewhere: ShortcutUtil builds an "in close:" string before closing a stream, and EnvInfo has a needless temporary for the GL ES version. I'm cleaning those up in the same pass.

I could route these strings to a logger instead of deleting them. No one consumes them today, though, so deleting is the smaller change and adds no output. Behaviour stays the same. The null risk from `apps.length` when `root.list()` returns null, and the empty catch that leaves `ret` true after a failed deletion, are separate issues that this cleanup does not touch. A test only needs to confirm that the existing cleanup results are unchanged.